Several names in the pets plugin mislead readers. In the companion lookup the variable whichName holds the companion's name. Location checks use testString and test. Arrow constants are named leftarrow but hold a right-pointing triangle. Rename these so the code reads correctly, with no change in behavior.

Here the code reads the player's stored companion through data.getCompanion and skips the lookup when it is empty. It then walks every list in PetsItems.rarity and compares the companion name against each item's colorized display name. On a match it puts that item in slot 4. The value sits in a local called whichName, which says nothing about what it holds. I'm renaming it companionName at the declaration and at its one use in the equals call. The comparison itself stays the same, including the colorize on the display name that the comment explains.

This is part of a wider naming cleanup. In the other classes testString and test become locationString and savedLocation, and leftarrow becomes rightArrow, since the character '\u25b6' points right. One BlockCommandSender variable named test becomes commandBlock. OnPlayerInteract becomes onPlayerInteract, which is harmless because Bukkit finds handlers through @EventHandler and not by name. No test needs to pin anything new; compiling and a quick check that slot 4 still shows the companion item should be enough.